The settings screen has no way to change the app's colour theme or turn off the colour transition animation. Users want an "Appearance" (Görünüm) entry in the "Diğer" section of settings. It should open a theme picker, and the choice should be remembered and applied.

Right now the "Diğer" section in AyarlarActivity lists payment methods, security devices, import from another system and the shop list. Each of these goes through a SettingsAction with a byte kind. I want one more row, "Görünüm", placed after "Güvenlik cihazları", that calls ThemeManager.showThemePicker(this). I could add another SettingsAction kind instead. But the comment says kinds past its last case open the shop list, so a new byte could fall into that fallthrough. A direct lambda avoids that risk and reads more clearly.

The picker also needs support elsewhere. When applyTheme recreates the screen, ActivityLifecycleWatcher's onActivityResumed reopens the picker on it, and the other lifecycle callbacks become no-ops instead of throwing. The "Renk geçişi" switch is handled by a new case 5 in CheckedChangeListener. The test should open the picker titled "Renk teması" and choose "Mor". It should then check that "tema" is stored as "mor", that the reopened dialog shows "Mor  ✓", and that unchecking the switch stores gecis=false and hareket="".